The account tests miss two regressions. After logging out from Settings and returning to the main screen, the Mine tab should show "注册/登录" again, and the cart's stored `masked_id` for that session should not carry over. The hotline test only checks the Mine tab and Settings numbers. The third main-screen tab's service phone should dial 400-000-0000, and the product detail page's service phone should dial 400-555-0100. Without these checks, stale login UI and wrong hotlines can ship unnoticed.

Today `j34SettingsManageTheAccountAndLogOut` starts the main activity inline and keeps only the `MineFragment`. That means it cannot go back to the main screen after logout. It asserts the token changed and that the server dropped the session, but never checks what the user sees afterward. It also seeds only `qidian_token` before logout. The logout should probably clear a per-session cart id as well, so I seed `masked_id` the same way. Whether logout really clears it, and what asserts on that, still needs a look.

To check the UI, I keep the `ActivityController<MainActivity>` in a local. After logout I call `main.pause().resume()` to mimic coming back to the screen. Then I assert `mine.btnRegLogin` reads "注册/登录". A fresh activity would not catch a fragment that only refreshes in its resume path, so the resume is the point.

In `j37HotlinesOpenTheDialer` I keep the `MainActivity` itself so I can reach other tabs. I take the fragment at index 2 from `getSupportFragmentManager().getFragments()`, click its `img_service_phone`, and expect 400-000-0000. This tab is not the Mine tab and has its own number. Index 2 is fragile if tab order changes, but nothing simpler is available here. Then I run the existing Mine and Settings checks unchanged. Last, I build `GoodsDetailActivity` with `GOODS_SKU` set to "XC14-I5-SL", click `imgServicePhone`, and expect 400-555-0100. Each `assertDials` uses `nextStarted()` once per click, so the order of clicks has to match the order of started intents.